The KDoc on OrderHistory says fields are nullable because they "may be missing". That hides the real reason: Gson fills them by reflection and ignores Kotlin nullability. Callers keep assuming the total price, the items list and is_canceled are set. The docs should state the null contract plainly.

The class comment on OrderHistory calls it one past order as cart/history lists it and says it uses the same JSON names as OrderHistoryDTO. It also says every field "may be missing and so is nullable". That wording treats nullability as a data-shape detail. The actual mechanism is that Gson sets fields reflectively, so a key absent from the JSON simply leaves null, whatever Kotlin types would claim. I want the comment to say that, and to tell callers to handle null for every field. It should name the total price and the items list specifically, because those are the ones people are most tempted to treat as always present.

The nested OrderItem has no doc at all, and its is_canceled flag is the subtle case. A missing key gives null, not false, so a check like `isCanceled == false` silently misclassifies such items. I am adding a short KDoc there saying so.

I am not changing types or adding defaults. A Kotlin default would be ignored by Gson anyway when it bypasses the constructor, so the comment is the honest fix. Since this is documentation only, no new test is needed. The helper consolidation in the test support code goes alongside it and is unrelated.